The lambdas in this class validate their receivers (the LazyColumn list scopes and the DisposableEffect scope) through a helper reached as q3.j_2.f, whose purpose is unclear from its name. Other classes across the app make the same call. These receiver checks should use the standard Kotlin null-parameter check throughout, so the intent is obvious to readers and the behaviour is consistent everywhere.

In j, each branch first casts its receiver and then calls q3.j_2.f with the object and a name. Case 0 and case 1 check a u.h_2 scope under "$this$LazyColumn", and the default branch checks an L.I_2 under "$this$DisposableEffect". Judging by the argument pairs, that helper is probably a null check on a parameter. Its name does not say this, though, and it differs from the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm swapping each call for Intrinsics.checkNotNullParameter with the same value and the same name string. The names feed the failure message, so they must stay exactly as they are. I'm writing the fully qualified name inline rather than adding an import, because this class already refers to things like kotlin.Unit.INSTANCE that way.

Nothing else in the branches changes: the casts, the list handling, building the ResumeStateObserver, and attaching it to the lifecycle owner all stay as they are. The same substitution is needed in many sibling classes, including list contents, exception constructors and coroutines. In one place, LazyColumnBuilder, the q3.j_2 import becomes an import of Intrinsics. The thing worth checking is that a null receiver still fails with a message naming "$this$LazyColumn" or "$this$DisposableEffect", and that non-null calls behave as before.